The tests reach private data-binding fields through a helper, Bound.view, that sits in the app's login package. Test-only reflection code should not live in production code. Tests should use one shared test helper for this. Every call site should behave as it does now.

Right now ProfileChecksTest imports com.dalsalor.maxnina.work.login.Bound and calls Bound.view(profile.binding, "doneText") to get the done button. The field it reads is probably a binding field that the test cannot reach otherwise. The same pattern appears in many other tests, with Bound.view called on fragments and on generated names like mboundView7. A reflection lookup for tests belongs beside the other test utilities in AppHost, which these tests already use for waitFor, next and launch. That keeps the login package free of test scaffolding. I'm choosing a single generic field lookup over per-screen accessors because call sites pass arbitrary field names. Some call sites also use an explicit type witness, such as AppHost.<View>field.

In this file the change is small. I drop the Bound import and call AppHost.field with the same binding and name. The result is still assigned to a View, so inference should match what the old helper gave. Every other test that uses Bound needs the same swap. Whether Bound itself can then be deleted still needs a check of the remaining callers. The existing assertion that a blank first name is refused should keep passing unchanged. That shows the new lookup returns the same view.